Google Drive backup and restore does not build, and the restore stores data in the wrong place. The Drive client is built from helpers whose purpose is unclear, the file-listing call depends on a work-manager utility that has nothing to do with Drive, and several callbacks and generic calls do not type-check. On restore, the blood-oxygen and blood-pressure sections of a backup are passed to the wrong importers, so readings end up in the wrong tables or are lost. I want sync to compile and each backed-up section to be restored into its matching data.

Right now `GoogleDriveSync` signs in, builds a `GoogleDriveManager` around a `Drive` client, and exposes suspend functions that run Drive work on `driveService.executor` through `Tasks.call`, resuming a continuation on success or failure. The client is built from `z6.f_2()` and `c7.a_2()`, whose meaning is unclear. Listing files calls `androidx.work.impl.utils.a_2(driveService, 6)`, which is also unclear and does not belong to Drive at all. `DriveFileCallable` is used without a type argument, so `Tasks.call` cannot infer what the download task returns. The upload success listener points at `UploadResultHandler`. Together these stop the sync code from building and make it hard to trust.

For the Drive client I'm using the standard pieces: `NetHttpTransport()` for HTTP and `GsonFactory.getDefaultInstance()` for JSON. That is what `Drive.Builder` expects. Building it this way makes the setup readable without another wrapper. `DriveFileCallable` already handles both operation codes: 2 reads a file through `readFile`, and the two-argument constructor with 6 lists files through `queryFiles`. So the listing call becomes `DriveFileCallable<Any?>(driveService, 6)`, and the download call is typed as `DriveFileCallable<Pair<String, ByteArray?>>`, matching what `readFile` returns. The listing stays `Any?` because `AuthResultResumer` hands the result on untyped, and the start-sync coroutine casts it to `String?` itself. Upload success goes to `DriveSyncCallback` instead of `UploadResultHandler`. `DriveFileUploader` returns `Void?`, so I need to confirm `DriveSyncCallback` takes that value and resumes the continuation the same way.

The bigger issue is the importers. `saveHeartRateData` hands its array to `HeartRateDataImporter`, and `saveHeartRateSummary` hands its array to `BloodOxygenImporter`. I'll route the first to `BloodOxygenImporter` and the second to `BloodPressureImporter`. That only makes sense if the callers pass the blood-oxygen and blood-pressure sections to these two functions. I think they do, but I need to check the callers in the JSON-to-data import before relying on it. If the callers do pass those sections, the function names and the "saveHeartRateData" log text will still say heart rate, which is misleading and worth cleaning up separately. I also need to make sure heart-rate data still reaches a heart-rate importer somewhere, probably through `saveHeartRateDetail`, so that moving `HeartRateDataImporter` off this path does not drop heart-rate data.

Some smaller typing fixes. `stateCallback` gets `@JvmField` so Java-side or lambda-class callers can read the field directly. The start-sync coroutine calls `owner.stateCallback.invoke(2)`, and I should check that it keeps working. The sleep export's `sleepDayKey` becomes `Ref.ObjectRef<String?>`, because `SleepDayExporter` probably sets it to null between days. The imports for `Rgb565Codec` and `StreamUtils` keep their local names as aliases, for `crypto.AesKeyFactory` and Guava's `ByteStreams`. That way the call sites further down do not change. I still need to check that every use matches the aliased APIs.

Edge cases come from the Drive layer. `DriveFileUploader` creates the file when `fileId` is empty. `readFile`'s return type allows null bytes. Listing can fail, and the failure has to go through `DriveTaskFailureListener` instead of being lost. One thing is unchanged: the start-sync coroutine launches the import without waiting and then uploads, so I'm leaving that ordering alone here.

Tests should check the routing: a backup containing blood-oxygen and blood-pressure arrays restores each into its own table, and the other tables stay untouched. They should also cover a download returning a name and bytes and decoding correctly, a listing producing the expected file id, an upload to an empty id creating a file first, and the export handling a sleep day key that is null.